The new-arrival carousel on the home screen no longer builds against the current ad-card and see-more card model builders, so the module fails to compile. It should build again and keep showing the same ad cards, and the optional see-more card, as before.

Inside `withModels`, the carousel loops over `homeAd.results` and calls `homeAutoAdModel` for each ad with `id(ad.id)`. It then calls `homeAutoAdSeeMoreModel` with the fixed id "see_more_new_arrival_ad" when `homeAutoSectionType.isShowSeeMore` is true. Those builder names probably no longer match the extensions Epoxy generates now, which likely drop the trailing "Model". The fix is to call `homeAutoAd` and `homeAutoAdSeeMore` instead. I could add wrapper functions under the old names, but that keeps two names for the same builder, so I'll rename the call sites. The ids, the gating and the per-ad setters stay as they are.

`HomeAutoNewCarroModel` needs the same rename. It also still calls `isShowSeeMore()` as a function in two places, so those become property reads. Other users of these builders probably exist and still need a look. Empty results must still give only the see-more card, or nothing. A test should check that N ads with see-more on give N+1 models with the expected ids, and that see-more off gives exactly N.